The static share and delete helpers used by the video screens are named ShareImage and DeleteImage, yet they only ever handle video files. The names mislead anyone reading or calling them. They should carry video-appropriate names throughout the app, with share and delete behaving exactly as before.

In this adapter, the share and delete click listeners call VideoListing.ShareImage(str) and VideoListing.DeleteImage(str) on the row's path. Several other classes expose the same pair of static helpers under the Image names: VideoListing, VideoGridList, FolderList, SavedVideoList, HDSavedVideoList and HDFolderList. Every one of them works on video files. Nothing about share or delete behaves wrongly. The only problem is the misleading name. The fix is to rename the helpers to ShareVideo and DeleteVideo everywhere and update each caller. I prefer that to wrapping the old names or keeping them as aliases, because duplicate entry points would leave the confusion in place.

Since these are static methods, any caller I miss becomes a compile error, which makes the rename self-checking. That covers this adapter, ADPvideo, HDADPvideo, HDADPvideoList and both ADPvideoFav classes. The method bodies stay untouched. For example, VideoListing's delete still sets Home.flagdelete before it attempts the deletion. A build plus a manual share and delete from each list is enough to confirm nothing changed. No new test logic is needed.